The keys used to store a nav item's URL, title, status label and wid on views are currently declared as ordinary view IDs, so they sit alongside real layout IDs. This makes it easy to confuse them, for example by calling findViewById with one. I want these keys kept apart from view IDs in their own group. Every place that stores or reads them must keep working: clicking a nav item should still open its URL and report its status.

Today the nav views (NavOfFunTime, NavOfHeadNews, NavAdView, NavOfMostVisitView, NavOfSitesCollection, NavOfRecommendSites and BaseNavLinearLayout) set the whole item as the plain tag. They then store url, title, and sometimes wid or a status string such as "xiaohuacontent" or "dibumore" under keyed tags named R.id.website_nav_url and similar. In NavOfFunTime the status is set only when the row is built, and updateNews rewrites only the plain tag, url and title. Those keys are declared as ids, which is what mixes them with the layout's view ids. I will declare them in a separate resource group and switch every keyed setTag to R.tag.*.

Plain int constants are not an option, because View.setTag(int, Object) rejects keys that are not application resource ids. The new keys therefore still have to be generated resources. The old id declarations should probably go so that no caller keeps using them. Every getTag reader, including the websiteBtnClickListener in DaoHangActivity, also has to move to the new keys, and I still need to check for other readers. The DaoHangActivityTest should confirm two things. First, a click with the url and status tags set starts an activity whose data is that url and whose "statistics" extra is the status. Second, after the url tag is cleared to null, a click starts nothing.